The text descriptors in our skin builders set their text colour through a method called `setColor2`. The name is awkward and inconsistent, and it hides what the call does. I want the colour setter on these descriptors to be `setColor`, with every decorator that styles paytable or clock text updated to match. Rendered output must not change.

Right now `TextAreaWithImagesDescriptor` and `TimeFieldDescriptor` each have a fluent `setColor2(ColorDescriptor)`. It calls `setTextColor` and returns `this`. Every decorator that builds styled text chains through that name. In this paytable decorator that happens three times, each with a gray `ColorDescriptor`. The numeric suffix is unclear and does not describe anything. I am renaming the method on both descriptor classes to `setColor` and keeping the body and return type as they are, so chaining still works. I am not adding an alias and keeping the old name, because two names for one setter would just carry the confusion forward.

Removing `setColor2` means every caller must be updated or it will not compile. That covers this paytable decorator, the Rumpel, African Simba, Mayan Moons, Pharaohs Tomb HTML5 and clock decorators, plus further files. I still need to search the whole project for leftover `setColor2` calls. I also need to check whether any descriptor or base class already has a `setColor` with a different return type or signature that could clash or be overridden. The compiler catches missed call sites. A test should confirm that `setColor` sets the text colour and returns the same instance.